Code that talks to the backend gets its API service through `i0_2.U()`. That name says nothing about what it returns, so API call sites are hard to read and hard to search for. Every caller should reach the same service through a clearly named accessor, with request behaviour unchanged.

In ResidentEditActivity, the submit path builds the request map (including photo3) and calls `updateParkingLot` through `i0_2.U()`. The detail load runs only when `tryStartRequest()` succeeds, and it calls `getShareParkingLot(shareSeq, ...)` through the same accessor. Nothing about the calls is wrong; the problem is the accessor itself. `i0_2.U()` is unclear at every use. I'd rather point all callers at a descriptively named entry point, `ApiServices.psApi()`, than leave a thin alias beside it, because two ways to reach one service would keep the confusion going.

The method names, arguments and callbacks stay exactly as they are. Only the receiver and the import change. The retry paths matter most: ResidentEditCallback, UploadCallback, ChargePointCallback, GuListCallback and the others reissue requests from `onRefreshToken` or on reload, so each of those has to move too. Every touched file also needs its imports checked so it still compiles.

A test should confirm that `updateParkingLot` still receives the same map and a ResidentEditCallback. It should also confirm that `getShareParkingLot` still fires only when `tryStartRequest()` allows it. After that, I need to check that no reference to `i0_2` is left.